Route-building call sites currently go through a route builder type with inconsistent method names, such as putParam, putExtra or addParam, and then build, commit or prepare. They should all use one request type with one consistent API for adding the path and query parameters, so navigation code reads the same everywhere.

In this collector, on a Success result the code takes the MyOrderDetailInfo. It asks DiUtils.newRequest(21, null, "/web") for a RouteBuilder and puts the identify result's url under "url". If identifyResultInfo is null, it puts a null url instead. It then calls build() and navigates through ContextUtils.navigate. Across the other call sites the same builder is driven with putParam, putExtra or addParam and finalized with build, commit or prepare. Some sites create it with createRoute rather than newRequest. That spread makes the routing layer hard to follow, so I'm moving everything to RouteRequest and its addQueryParameter/build pair.

Here the edit is small. I swap the import and the local type, and replace putParam with addQueryParameter. The null-url behaviour should not change. That needs a quick look at whether addQueryParameter tolerates a null value the way putParam did. I also need to confirm that DiUtils.newRequest now returns RouteRequest and that ContextUtils.navigate accepts it. A test should check that a Success with and without identifyResultInfo still navigates to /web with the expected url parameter.